Confirmation dialogs and pickers across the app are sized from the window height instead of its width. On some screens and orientations they can come out the wrong size. Every dialog should be sized from the actual window width so layouts stay consistent.

In EditGoal, the displayMode field is set from ViewUtils.getWindowHeight, and a comment says it is passed to dialogs and helpers as their display mode. confirmSetInactive also builds its PosNegDialog with the window height. The same height-based pattern appears in many other activities and helpers: EditDiary, TaskShifter, ItemConverter, EditViewHelper, EditAssignedTime's time picker, and the selection screens. PosNegDialog and the picker probably use this value as a width when they lay themselves out. The pattern is spread across many call sites, so I want to fix each one rather than one screen.

I am switching every call site to ViewUtils.getWindowWidth. I am leaving the PosNegDialog constructors untouched, because the argument's meaning stays the same and only the wrong value is passed in. The old EditGoal comment goes, since it describes height. I still need to check the other uses of displayMode in EditGoal that feed helpers. A test should confirm that a dialog's width follows the window width in both portrait and landscape.